RequirementsFragment still reaches its host activity through the helpers `hostActivity` and `finishWithResult`. The rest of the fragments have moved to the base fragment's `baseActivity` and `finishActivity`. This fragment should use the same shared accessors so it builds against the current base class and behaves like its siblings.

Two places in RequirementsFragment go through the old host-activity helpers. The update-profile click listener gets the activity from `hostActivity` and returns early when it is null, because the click can arrive after the fragment is detached. The confirm path flags ChannelOverviewFragment to refresh on resume, then calls `finishWithResult(RESULT_OK)`. Sibling fragments now read `baseActivity` directly in place of getHostActivity()/getBaseActivity()/hostActivity(). That suggests the older accessors are being dropped from the base fragment, so this file probably stops compiling or drifts from the common pattern.

I'll make the smallest change that fits. I'll swap in `baseActivity` with the same `?: return@setOnClickListener` guard, so a detached click still does nothing. I'll also call `finishActivity` with the same RESULT_OK. I'm not adding a local fallback, because keeping one accessor matters more. I still need to check that `finishActivity` really sets the result and finishes, the way `finishWithResult` presumably did. A test should cover two things: a click after detach launches nothing, and confirm finishes the host with RESULT_OK.